The tip-off (baoliao) submission screen has three bugs. After the content is cut back to the length limit, the word counter can show the wrong count. The video thumbnail grid doesn't refresh once the camera placeholder is added. The submitted form leaves out the title the user entered. All three should work correctly.

In afterTextChanged, the counter reads the length of the Editable it was handed. The text watcher truncates content above maxTextLength. After a cut, that passed-in editable is the old, uncut text, so the counter shows a stale length and can even turn red. I'll re-read etBaoliaoContent.getText() at the start of afterTextChanged, so the count and the colour check both use the text actually in the field. Rewriting the truncation itself would be a bigger change. A test should type past the limit and assert that the counter equals the field's real length and stays the normal colour.

The thumbnail method adds "camera_default" when there are fewer than 9 items and no placeholder yet. It never tells imageAdapter, so the grid doesn't redraw. I'll call notifyDataSetChanged at the end of that method.

The request map has phone, userID and userName but no title. I'll add "title" from the title value. The server side probably expects that key, which still needs checking.